The one-time code screen's countdown needs a test for its format. Nothing checks how the remaining time reads once fewer than ten seconds are left. It should show the seconds in two digits, with a leading zero, so a regression to something like "0:8" gets caught.

Right now the test opens the OTP screen and checks the visible icon and the "Second PIN (OTP)" toolbar title. It then idles the main looper for 121 seconds and checks that the title switches to resourceIdOtpExpired and the icon is gone. Nothing reads binding.counterText along the way, so the formatting of the countdown is not covered.

I'll idle the main looper for 112 seconds before the expiry step. The expectation is that the counter then shows a single-digit number of seconds, which is the case where a missing zero pad would show. The countdown is probably about two minutes long; I should confirm the actual duration so that 112 seconds really lands under ten seconds remaining. I'll match the text against ".* 0:0\d" so any label before the time is allowed, and pass the counter text as the assertion message so a failure shows what was rendered. The later 121-second idle now runs on top of the 112, which still ends past expiry, so the expired assertions hold. I also need to check that assertTrue is imported in the test file.